In the gallery, long-pressing an image to start selecting does not work: the item gets selected and then unselected straight away when the finger lifts. A long press should leave the pressed item selected, so that multi-select can begin from a long press.

Right now onLongClick in ItemLongClickListener calls imageAdapter.toggleSelection(position) and returns false. Returning false tells the view that the long press was not consumed, so the release still fires a normal click. ItemClickListener then runs: because selectedItems now has one entry, it calls toggleSelection on the same position and turns the item off again. The fix is to return true from onLongClick. I would rather not add a guard to the click handler, such as ignoring a click just after a long press. That spreads timing state across two listeners, while the view already offers the consumed-event contract for this case. While here, I am also swapping the unclear i_2.i null check for Intrinsics.checkNotNullParameter, as the sibling listeners do. It does the same job.

A test should long-press an unselected item and check that it ends up in selectedItems after release. It should also long-press a selected item and check that it is deselected. A plain tap with nothing selected must still open the viewer.